Every generated struct and union registers its field metadata map through a static method on `yig` called only `a`. That name says nothing about what the call does. The registration call should read as what it is, a metadata-map registration, so these static blocks are readable and easy to search.

In `MediaPlatformIdentifier`, the static initializer builds an EnumMap of `yig` entries for `MEDIA_CATEGORY` and `MEDIA_ID`. It wraps the map with `Collections.unmodifiableMap`, assigns it to `FIELD_METADATA_MAP`, and hands it to `yig.a` together with the class. The comment above the block refers to `yig.a` too. `ClientNetworkMeasurements`, `Video6SecView`, `EventUnion`, `Breadcrumb`, `Breadcrumb2`, `ImageUnion`, `LoopStruct` and others use the same pattern. I'm renaming the method to `addStructMetaDataMap` on `yig` and updating every call site, and the comment, in one sweep. A rename across all callers is better than keeping `a` as an alias, because an alias would leave both names in use.

Order inside the static blocks doesn't change. The map is still made read-only before registration, and fields like `MEDIA_CATEGORY_FIELD` are still set afterward. `Breadcrumb2`'s note about block ordering still applies. Anything I miss will fail to compile once `a` is gone, so the build catches stragglers. Other uses of `yig.a` (including reflection) probably need a search. A test should load a struct class and check that its registered metadata map can be looked up and is the unmodifiable map the class exposes.